The appeal creation dialog's presenter and the shared step-navigation delegate call view and router methods under names that match no single agreed interface. That leaves the dialog's screen and its navigation loosely defined and hard to implement or test. I want one contract for this dialog: the view operations it needs (steps, comment and attachment errors, progress, error message, dismiss) and the navigation targets it uses (each step, select files, first-line support, finalise, done, already exists). The presenter and the delegate should both use only that contract, so the screen and router can implement it in one consistent way.

Right now the presenter talks to its view through names like showLoading, hideLoading, renderSteps, showAttachmentsRequiredError, showAttachmentsSendingError, onSaveFailed and showError. It navigates with openNext, openSelect*, openAppealFailed(message) and openAppealCreated(id). The step delegate uses another set of router names again: openClaimStep, openOrderStep, openOrderCacheAndCarry, openOrderShouldBePayed, close and showSupport(""). Nothing ties these together, so whoever implements the router has to satisfy two vocabularies for the same destinations.

I am defining a single contract with a View and a Router and moving both callers onto it. The View extends MvpView and SelectDialogContract.ButtonStateRenderer under AddToEndSingleStrategy. It declares showSteps, showCommentError and hideCommentError, showAttachmentsEmptyError, hideAttachmentsError, showAttachmentErrors, showProgress and hideProgress, showErrorMessage, dismiss and dismissNow. The Router declares one to* method per destination. I could have kept the old names and added them to the interface instead. But the delegate and the presenter share destinations such as toSelectClaim and toSelectOrder, and a single name per destination is the point. In the presenter, renderCommitButtonState is now called with the named argument buttonState. That label has to match the parameter in ButtonStateRenderer, so I still need to check it there.

Some calls are not plain renames, and I want to be deliberate about them. onContinue now goes to toSelectFiles where it used to call the generic openNext. A business error in handleError now calls toAlreadyExists with an empty appealId where it used to open a failure screen with an empty message. The dialog is still dismissed right after. On the error path in handleResult, onSaveFailed becomes hideAttachmentsError. The order stays the same: hide progress, hide the comment error, hide the attachments error, then handleError. That way handleError can show whichever error applies to this failure. In the delegate, the fallback branch of navigateToStep calls toFinalise instead of close. openFirstLineSupport calls toFirstLineSupport without the empty string argument. Both cache-and-carry branches map to toCacheAndCarryStep1, and toCacheAndCarryStep2 is left for other callers.

Some edge cases stay as they are. A Success with a null id still reaches toDone with an empty string. On success the view is dismissed before progress is hidden. Before save, the last accepted comment is still pushed through interactor.updateComment. Non-business errors still go through uiErrorHandler, now into showErrorMessage. The fragment and router implementations elsewhere have to be updated to implement the new interfaces, and I need to check every existing implementer.

Tests should pin down several things. Each Step passed to onStepSelected should reach the matching to* call. onContinue should reach toSelectFiles. AttachmentsIsEmpty should produce showAttachmentsEmptyError and the NO_ATTACHMENT analytics event. AttachmentsSendingError should forward its errors to showAttachmentErrors. A business error should produce toAlreadyExists("") followed by dismiss. On the error path, the three hide calls should come before the error is shown. On the delegate side, an unknown step in navigateToStep should reach toFinalise.